The ongoing notification that the clean tab's foreground service keeps no longer builds. Its code still reads a `CleanStats.state` snapshot and calls `Constants.percent()` and `setPercent()`, but the project has moved to the current `CleanStats` checks and a plain `percent` property. The notification should show the same status the app's pages and widget use. That covers whether a junk clean, a speed-up, a virus scan or a network boost is due, and the memory percent. The percent should match the floating ball. Each tapped item should still open its page.

The notification refresh in `NotificationHelper` assigns `val state = CleanStats.state` and then asks it five things:
- `hasMassGarbage()` for the junk icon
- `needsPercentBoost()` for the percent reset
- `hasVirusRisk()` and `hasVirusFlag()` for the virus item
- `isNetworkSlow()` for the network item

It also reads and writes the percent through `Constants.percent()` and `Constants.setPercent()`. That is not the surface `CleanStats` and `Constants` offer now. `CleanStats` answers each question from its companion by checking whether a `time_*` preference is older than its interval. `Constants.percent` is a property, which a Java test can set through `Constants.INSTANCE.setPercent`. So this code has to be moved onto the current names before the notification can be built at all.

I map each old question onto the check with the same meaning:
- `needsClean()` for the garbage state
- `canPhoneAddSpeed()` for the boost condition
- `isVirusRiskA` and `isVirusRiskB` for the two virus inputs
- `canSpeedUp()` for the network item

I keep the local named `state`, now pointing at `CleanStats` itself, so the rest of the method reads unchanged. I also switch every percent read and write to the property. `FloatBall` needs an explicit import from `app.overlay` to resolve. The comment about one snapshot deserves a second look, because these checks are evaluated when called rather than captured once.

The percent logic itself stays the same. The value is reset to a random 50 to 79 when a speed-up is due and the percent is under 50, or whenever it is 0. The `&&` binds tighter than `||`, so a value of 0 is always replaced. The floating ball is updated after that reset, so both surfaces show the same number. The threshold of 50 drives both the colour and the caption: under 50 is green with "手机加速", and 50 or more is red with "内存太满". The virus item shows as safe only when both inputs are false, and I keep that too.

A test should start the foreground service with the percent set to 62. It should then check three things:
- The last foreground notification is ongoing.
- Its content view renders "62%" and "内存太满", which proves no reset happened and the red branch was taken.
- Each clickable area sends the intent for its route and type, for example the layout to phone_add_speed with 0, acceleration with 6, and kill_virus with 7.

The other callers that used the old `Constants` accessors and helpers probably need the same treatment and are worth checking.